The volunteers feed never shows its advert. The fragment fetches the advert list and stores it, but no advert row ever appears among the articles. The page makes two independent requests, and the advert can arrive before or after the first page of articles. The advert should appear once, as the third row of page 1, whichever request finishes first. Loading more pages must not add it again, and refreshing page 1 should still show it exactly once. Rows that have no user attached must also render with an empty nickname instead of crashing.

Today the advert callback only assigns `mAdvertListBeanList`, and the article callback only calls `doSuccess`. `insertAdvertIntoList` already knows how to build the advert row. It creates a `ListBean` carrying the URL, image and name, marks it with `setImages_count(-1)`, and adds it at position 2. It only does this on page 1, when `mDatas` holds at least two items and the advert list is non-empty. Nothing in either callback calls it, so the row never appears. The feeds test confirms this: it counts 10 items on the first page and 12 after loading more.

The two responses race, as the field's comment says, so I call the insert from both callbacks. If the advert lands first, `mDatas` is probably still too short and nothing happens. The later article callback then performs the insert. If the articles land first, the advert callback performs the insert. Calling it from two places means it can run twice on the same list, so I need a flag in the fragment recording that the row is already in. The flag is set just before `mAdapter.addData(2, bean)` and checked at the top of the condition. I prefer this to scanning `mDatas` for a bean with an images count of -1. The flag states the intent directly and costs nothing.

The flag has to follow the list's lifecycle. A page-1 response replaces the whole list through `doSuccess`, and the old advert row goes with it. So on `pageNum == 1` I clear the flag before attempting the insert, and only then insert. Later pages append, so the flag stays set. The existing `pageNum == 1` check in the insert also keeps it from firing on later pages. Consider a refresh where the advert arrives before the articles. The flag is still set from the previous list, so the early call does nothing. The article callback then clears the flag and inserts, using the advert just stored. If the advert arrives after the articles on refresh, the flag is already set and the row isn't duplicated. A list with fewer than two articles gets no advert at all, which matches the existing size guard.

Once the advert bean is in `mDatas`, the adapter's convert code runs over a bean with no user. The three layouts that set `tvNickName` call `item.getUser().getNickname()` unconditionally. That probably throws for the advert row, or for any article the server sends without a user. I guard each of the three with a null check and fall back to an empty string. The click handlers that read `getIs_self` and open user info still need a look. They only run on tap, but I should confirm that the advert row either uses its own layout or never reaches them.

The feeds test should pin down the first page at 11 items, meaning ten articles plus the advert. After `loadMore` it should be 13, which proves the advert isn't inserted a second time. Clicking a known article row must still open the right id, showing that the shifted positions don't break item lookup.